Several shared UI text fields in Strings carry names that don't match what they hold. appTitle holds "OK", helpLabel holds "Yes", aboutLabel holds "No", and primaryLabel holds "Help". That makes call sites misleading and easy to get wrong. The fields should be named for their actual content, with displayed text unchanged.

Right now Messages.loadStrings fills the inherited Strings fields, but the names lie about their contents. appTitle is the "OK" button text. bottomLabel is the quit confirmation question. helpLabel and aboutLabel are the Yes/No answers. trialLabel is "Main Menu". primaryLabel and secondaryLabel are the Help and Bluetooth command texts. noNextMessage and noPreviousMessage are really the "Message sent" and "Sending failed" results. Readers of MIDlet.onExit-style calls, or of the MIDlet padding code, can't tell what is being passed. I'll rename each field for its meaning: okLabel, quitQuestion, yesLabel, noLabel, mainMenuLabel, helpLabel, bluetoothLabel, messageSentText and sendFailedText. The string values stay as they are.

The tricky part is that helpLabel already exists with a different meaning ("Yes"), and I'm now reusing that name for "Help". So every old helpLabel use must become yesLabel before the new helpLabel is introduced. That covers the space padding in MIDlet and the keyboard.show call in onExit. Otherwise a Yes button silently shows "Help". The declarations in Strings and every reference in MIDlet and PageScreen change together. Any other users probably need a search too. A test should check that the quit dialog still shows the question with Yes/No, and that the soft keys read OK, Help and Main Menu.